The circle screens, ReleaseActivity and the circle list and post-review fragments, are full of explanatory comments that mostly restate what the next line does. Some also assert caller contracts or worked examples ("9 - 3 = 6") that nothing enforces, and those can silently drift out of date. I want these comments gone, so the code reads on its own and nothing claims more than the code guarantees. Runtime behaviour must not change at all.

Right now ReleaseActivity carries prose around its logic. One comment says callers passing "ids" above 0 must also pass "beans". Another works through the maxSelectNum arithmetic with a concrete item count. Others say that 188 has to match the check in onActivityResult, describe the bounds rect handed to PreviewImage, and note that an empty selection returns early. The sibling fragments have the same pattern: notes on paging order, on adapter casts, on when finishRefresh runs, and on how page 1 replaces the list while later pages append. Most of this just repeats the code. The remainder describes assumptions about callers or other classes that the code does not check, so it can become wrong without anyone noticing.

I could rewrite each comment to be more precise, or turn the shared request code 188 into a named value. Both go past what is wanted, which is a quieter source with no behavioural risk. So I am only deleting the comment lines and leaving every statement alone. That includes the cast of "beans", the picker configuration and both uses of 188. Older comments that are not part of this pass, such as "//刷新,加载" in CircleListFragment, stay where they are.

The main risk is an edit slip: removing a code line along with its comment, or breaking a Javadoc block so it no longer closes. In each file I will check that only comment lines go, and that the method signatures those Javadocs sat on, such as deletePost, loadData and initAdapter, are still intact. No new test is needed. A clean build, plus the existing flows (opening the release screen with and without "ids", picking images, paging the circle lists), should behave exactly as before.